The Academics marks screen has several problems. Class X students see no marks table at all, because only Class IX is treated as secondary. After a student views an exam where a subject was "Ab" (shown in red) and then picks another exam, the red colour stays on that cell even when the new mark is an ordinary number. When marks for a chosen exam do not exist, the loading dialog just closes and nothing explains why. Each marks request also sets up a fresh network queue. Class X should see the secondary table, colours should follow the current exam, and missing marks should be reported.

Right now the branch that picks the section checks `studentclass.equals("Class IX")` only. A Class X student falls past it, so `studSec` is probably never set to "Secondary" and the secondary table stays hidden. Widening that condition to also accept "Class X" sends both classes through the same layout and the same parsing. That fits, since the secondary table is the one meant for both years.

The stale red comes from the parsing code. It colours a cell red when the value is "Ab", but nothing ever sets the colour back. The spinner reuses the same TextViews for every exam, so the red stays. Restoring colours only where a value is written would mean touching every cell assignment in a very long handler. Instead, at the top of `onResponse` I walk the rows of `sectionprimiddle`, `sectionsecondary` and `sectionssec` and reset every cell to `txtsname.getTextColors()`, which is a label that is never turned red. I skip any child that is not a `TableRow`. The loop also assumes that every cell inside a row is a TextView, so I still need to check the layouts for anything else in there. Because the reset runs before the `try`, a response that later fails to parse still clears old highlights.

When the response array is empty or a field is missing, `getJSONObject(0)` or a later lookup throws `JSONException`. The catch block only prints the stack trace and dismisses the dialog. I add a short "Marks not available !" toast there so the student gets some feedback. The error listener stays as it is.

For the queue, I replace `Volley.newRequestQueue(this)` with the shared `VolleySingleton.getInstance(this).addToRequestQueue(...)`. The fees, diary, exam, assignment and chat screens are switched the same way, so that helper class has to exist in the project. A test should cover these cases:
- A Class X student sees the secondary table.
- Switching from an exam with "Ab" to one with a normal mark returns that cell to the default colour.
- An empty response shows the toast and closes the dialog.